MainViewModel keeps several names for the same state. The UI message LiveData is exposed as both toastMessage and snackbarMessage, and the login result as both patientUserData and loginState. Each piece of state should have one clear name, and callers should use it, so the code stops misleading readers.

Right now MainViewModel declares toastMessage and exposes it as toastMessageData. It also declares snackbarMessage as the same object as toastMessage, and loginState as a second LiveData view of patientUser. In ClickActionListener, the calendar-day branch sets toastMessage to the message for the day's status ("today_expired", "leave", "closed"), or to the fallback "No slots available." MainActivity observes toastMessageData and hands the value to UiEventHandler. The name "toast" probably no longer matches how the message is shown. With duplicate aliases, it is also unclear which name is the real one.

I am renaming the backing field to snackbarMessage and its public view to snackbarMessageData, and dropping both aliases. Keeping the aliases and only adding comments would leave the confusion in place. Every user has to move. This click handler writes to snackbarMessage with the same message text. MainActivity observes snackbarMessageData. LoginFragment observes patientUserData instead of loginState. errorData stays, since the home screen still uses that name. Other references to toastMessage or loginState still need a search. A test should check that a closed, leave, today_expired or unknown (including null) day status posts the right text to snackbarMessage, and that MainActivity's observer receives it.